The player presenter's dependency names don't match their types. The field named `bioRepository` holds a `ResourceProvider`, and `teamRepository` holds a `BioRepository`. This misleads anyone reading the bio loading and error fallback code. The properties should be named after what they actually are, with no change in behaviour.

In `PlayerPresenter`, the `ResourceProvider` sits under the name `bioRepository` and the `BioRepository` sits under `teamRepository`. So the load-error handler fetches the fallback bio through `presenter.teamRepository.getBio(...)`, and `PlayerBioLoader` calls `owner.teamRepository.getBios(...)`. Both calls read as if a team repository were involved. Meanwhile `PlayerDataMapper` passes `owner.bioRepository` into `buildPlayerStats`, which is really the resource provider. I'm renaming the two constructor properties to `resourceProvider` and `bioRepository`. I'm not reordering or retyping them, so positional construction keeps working and types still line up.

Because one old name, `bioRepository`, becomes the new name of the other field, every use has to be updated together. A missed reference could still compile against the wrong type. The ones I know of are in the error handler, the bio loader and the data mapper. Anything that builds the presenter with named arguments probably needs a look. Tests should confirm that the bio repository still gets the player id from the view, or 0 when the view is detached.